The colour lookup in ColorValues uses a snake_case local, color_obj, which clashes with the camelCase naming used elsewhere in the class and the project. Rename it so the method reads consistently and is easier to maintain. Behaviour must not change: the same fallback chain applies, and black is returned when nothing resolves.

The method takes the colour from the pane's input attributes through ColorAttributes.toColor. If that yields null, it tries the character element at the caret, then the paragraph element, both through colorFromElement. It falls back to Color.black and returns the result of ColorUtils.toHexString. The logic is fine. The only problem is the local's name, color_obj. It breaks Java naming conventions, and the suffix adds nothing, since the type already says it is an object. I'm renaming it to plain color, which doesn't shadow anything in this method.

The same cleanup is happening in the formatters, where snake_case locals such as choose_font and choose_size are being inlined into the return. Here I keep a variable rather than inlining, because the value is reassigned several times along the fallback chain. The rename touches every assignment and the null checks, so I'll make sure none is missed. No test needs to change. Existing colour tests should still pass, including the case where nothing resolves and the result is black.